The working-order Realm DAO builds its queries and transactions with short, unclear method names such as q, s, L, U, g, b, X, n, u().a(), E1 and p1. Nobody can tell from reading it which filters are equality or inequality checks, where the OR groups begin and end, or what the transactions write or delete. That makes every query hard to review, debug or change safely. The DAO should read as plain Realm calls with the standard, self-explanatory names, and all filtering, grouping, deletion and insertion behaviour should stay exactly as it is now.

Right now every query in this DAO chains calls whose names say nothing. In queryPlannedVisible, queryVisible, queryExternal, queryMine and queryToday, the persistState and apiState filters go through q and L. queryByDate, queryToday, getById and getByIdLive filter on strings through s. filterByStaff wraps two g calls between b, X and n. The scaffold-link queries use U on one side and b/X/n on the other. The transactions end in u().a(), E1 or p1. A few plain names are already mixed in: beginsWith, equalTo, oneOf, findAllLiveData and findFirstLiveData. That mix shows the readable API is available in this same file.

The problem is readability. The queries work, but their meaning has to be inferred from context. From the field names and constants I read q and s as equality checks, with s probably the String overload and q the numeric one. L and U look like inequality checks. g looks like a substring match on the pipe-delimited staff lists. b, X and n look like begin group, OR and end group. u().a() looks like fetching all matches and deleting them. E1 looks like insert-or-update of a list, and p1 like clearing a whole class. I confirm each mapping against what the call resolves to before I rename it, because guessing wrong would silently change a filter.

I will call the standard RealmQuery and Realm methods directly: equalTo, notEqualTo, contains, beginGroup/or/endGroup, findAll().deleteAllFromRealm(), insertOrUpdate and delete. I could instead wrap these in local helper extensions with friendlier names, but that adds another layer of indirection for readers. The library names are already what anyone familiar with Realm expects, and the file already uses some of them. The same cleanup is happening in the entry model, the project DAO and the oversizes cleanup transaction. The project DAO and the oversizes cleanup transaction switch their imports from io.realm.kotlin.b or d to oneOf, so this file's imports probably need the same check.

The subtle spots are overloads and grouping. Collapsing q and s into equalTo is fine only if Kotlin overload resolution picks the same typed overload from the argument types. The state constants, the day string from convert(DisplayOption.ServerDay), the String id and the Long scaffoldListNo all need to land on the same overloads as before. In filterByStaff the OR must stay inside its group. queryMine then appends an implicit AND on apiState, and dropping the group would change precedence. In getAllLinkedToScaffoldForProjectLive the two notEqualTo calls are ANDed, which excludes both 0 and -1453. getAllNotLinkedToScaffoldForProjectLive must keep its grouped OR so that only 0 or -1453 match under the project's id prefix.

Nothing else about the control flow should move. The suspendCancellableCoroutine wrappers, executeTransactionAsync with its success and error callbacks, and the Dispatchers.Main context all stay as they are. The null-realm paths keep falling back through the existing ?. chains and EmptyLiveData.create(). Only the call names inside the chains change.

A test should pin down query results, not method names. Against an in-memory Realm seeded with mixed entries, it should check the following. queryMine returns only planned, visible entries whose preplannedStaff or activeStaff contains the current pnr between pipes. queryExternal excludes planned entries. queryToday matches only today's server-day string. The linked and not-linked scaffold queries partition a project's entries on 0 and -1453. Deleting by ids removes exactly those ids, insert-or-update overwrites an existing id, and the full clear leaves no WorkingOrderEntry rows.